The top app bar's title is mispositioned in several cases. A style passed as the default style resource is ignored, so its text color and other attributes never take effect. In fixed collapsed mode the title keeps stale horizontal padding. While the bar collapses, the right padding of the title goes the wrong way. The title should take styled attributes from the default style, and its padding should match the collapse state and move smoothly at both ends.

The init block calls obtainStyledAttributes with defStyleAttr but hard-codes 0 as the last argument. So a defStyleRes handed to the constructor never reaches attribute resolution, and a theme-less style supplied that way is silently dropped. I'll pass defStyleRes through instead. Next, applyCollapsed clears scroll flags, sets the collapse fraction to 1, and resets verticalOffset, but it never recomputes title padding. The title therefore keeps whatever padding it last had, probably the expanded one. Calling updateTitlePadding right after setCollapseFraction(1f) fixes that, since the fraction it reads is then already 1.

Inside updateTitlePadding, the left side goes from titleParentPadding at fraction 0 to leftPadding at 1. The right side is written the other way round: rightPadding at 0 moving toward defPadding at 1. I'll mirror the left formula so the right side goes from defPadding to rightPadding. Tests should check padding at fraction 0 (both sides titleParentPadding) and at 1 (leftPadding and rightPadding). They should also check padding right after applyCollapsed, and that a style given as defStyleRes sets the title's text color.